The top-level game states in the canvas are named only by number (STATE_0 through STATE_9), and many call sites pass bare byte literals to changeState. Reading the state machine means remembering that 2 is the world, 3 is loading, 7 is the hero info sheet, and so on, and the tests and the player/actor transition code inherit the same opaque names. I want each state to carry a name that says what screen it is, used consistently in code, comments and tests, with no change in behaviour or in the numeric state values.

Right now gameState is driven through constants STATE_0 to STATE_9, but their meaning lives only in the switch bodies. Reading prepareState, update and paint, 0 runs initLogo and drawLogo, 1 the main menu, 2 initWorldView and drawWorld, 3 drawLoading with the pendingState handoff, 5 the cutscene counter and drawCutscene, 6 initHeroSelect, 7 drawHeroInfo and handleHeroConfirmInput, 8 drawGameTip, and 9 drawLogo plus drawSoundPrompt with handleSoundPromptInput. That gives names for nine of the ten: LOGO, MAIN_MENU, WORLD, LOADING, CUTSCENE, HERO_SELECT, HERO_INFO, GAME_TIP and SOUND_PROMPT. State 4 has no case in any of those switches and changeState ignores it, so I can't tell what it is for; I'll leave STATE_4 as it is rather than guess a name.

The values must stay exactly the same. gameState is a static byte that tests read directly and that the test harness resets to the logo state, and the comment on the init path relies on the static default 0 not being the loading state. Renaming only the identifiers keeps every comparison and switch label identical at runtime.

The call sites with literals need care, because not every bare number near a state change is a game state. changeState((byte) 0), (byte) 1, (byte) 2, (byte) 6 and (byte) 8 are game states and become the named constants. But the subState assignments that follow them, such as subState = 1 or subState = 8, belong to a separate sub-state space, and enterWorld((byte) 2) passes a world sub mode, not a game state, so those stay numeric. The same confusion exists already inside changeState: the world branch sets subState = STATE_2, which only works because the numbers happen to match. Renaming it to STATE_WORLD would make it read as if the sub state were a game state, so I'll write the literal 2 there instead, which is what free play's sub state 2 actually means.

Doc comments mention the old names: the class-level note about the world request passing through loading and the hero info and cutscene states being entered by direct assignment, the comments on gameState and pendingState, the changeState and startCutscene docs, and the comment in the init path. All of those should use the new names so the prose matches the code. The changeState comment saying requests for states 3, 4 and 7 are ignored can stay numeric since it describes values.

Outside this class, the constants are public to the package, so anything referencing STATE_n will stop compiling. Actor and Player call changeState((byte) 2) for map transitions; those should switch to GameCanvas.STATE_WORLD for the same readability. The test harness and the menu, world, save/load and game-menu test classes reference STATE_0, STATE_1, STATE_2, STATE_5, STATE_6 and STATE_7 and need the new names. I should grep the whole project for any other STATE_ reference to this class before finishing.

For tests, nothing new in behaviour is being added, so the existing suite is the check: it must still compile and pass with unchanged expectations. The useful things it already pins down are that startup reaches the main menu, that hero select moves to the hero info state and back, that entering a scene goes through loading to the world state with sub state 2 and hud.loadStep 2, that game over and the final boss land in the cutscene state, and that a failed load stays on the main menu. If those all hold, the rename has not shifted any value.